Pausing a resumable download and resuming it quickly gives bad results. The request that was paused can still be delivering data while the new request starts from the same offset. Both write into the file and both move the byte count forward, so the saved file and the resume position can be wrong. Cancelling the old request can also report a failure to the listener once the new one is running, and a finish can be reported for a download that was replaced. Only the current request should write, report progress, fail or finish.

Today `start()` resets `stopped` to false, builds a request whose RANGE header starts at `downloaded`, and enqueues it on `call`. The callbacks decide whether to report a failure by reading `stopped`. The read loop in `save()` writes to the file and bumps `downloaded` without any check. Because `stopped` is one shared flag, a quick pause-then-start flips it back to false before the old call's callbacks run. The cancelled call then reports `onFail`, and an old response that is still streaming keeps writing at its own offsets and adding to `downloaded` alongside the new one. Its final `onFinish` also still fires.

I can't fix this by tuning the `stopped` flag, because it cannot tell the old request from the new one. For failures I check `c.isCanceled()` on the call the callback belongs to, which is exact per call. For data I tie ownership to the response. I make `start()` synchronized and clear an `active` field there. In `onResponse` I take the same lock, drop the response if `c` is no longer `call`, and otherwise record it as `active`. Inside the read loop, each write plus the `downloaded` update happens under the lock, and only while `response == active`. That way a superseded stream stops before touching the file, and the new start sees a stable `downloaded`. `onFinish` is also gated on the response still being active. The progress calculation stays outside the lock, which is acceptable for a display value.

A test should pause and restart rapidly against a server that honours ranges. It should check three things: the file bytes match the source, no `onFail` comes from the cancelled call, and exactly one `onFinish` arrives.